EmptyCounter is the placeholder empty source that fused consumers such as QueueDrainObserver inspect during onSubscribe. Those consumers now follow RxJava 3's QueueDisposable contract, while EmptyCounter still exposes the older CountProvider-style methods. It needs to present the same fusion contract so fusion negotiation and disposal checks work against it.

Today EmptyCounter answers peek() with null, refuses add(Object), reports count() as 2 even though isEmpty() is true, and has no way to report disposal. QueueDrainObserver is moving to RxJava 3: it checks whether the upstream is a QueueDisposable and calls requestFusion(ANY | BOUNDARY). It also implements poll, offer(Object, Object) and requestFusion itself. So the empty instance has to speak the same vocabulary: poll, single and two-argument offer, requestFusion, and isDisposed. The CountProvider interface probably gets reshaped the same way, which I still need to check, along with every other implementer.

I rename the methods rather than add adapters. poll keeps returning null, and both offer overloads throw UnsupportedOperationException, because callers must never enqueue into the empty instance. requestFusion always grants mode 2, the asynchronous mode, whatever is requested. That matches the old count() value and QueueDrainObserver's own answer. isDisposed returns true for INSTANCE. A test should pin down that requestFusion returns 2, poll returns null, both offers throw, and isEmpty and isDisposed are true.